Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to remember or look up what each number means, and some spots carry comments just to explain them. These calls should use the named View visibility constants so the intent reads directly, with no change in behaviour.

In PushRecordView the empty-state block is created with setVisibility(8), and setRecords toggles mEmptyLayout and listView between 0 and 8 depending on whether the list is null or empty. Those numbers are GONE and VISIBLE, but nothing in the code says so except a nearby comment. The same habit repeats in the audio cards, the picture viewer panels, the play-list panel and the news-record callback. PicViewPanel even carries comments like "8 is GONE" purely to decode them. I'll swap every literal for View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so nothing changes at runtime. Files that don't yet import android.view.View, including this one, need that import.

Only the setVisibility arguments change. The getVisibility() == 8 and == 0 comparisons in PicViewWindow stay as they are, and the same goes for other literals like setGravity(1) and setOrientation(1). The one place to be careful is RecordLoadCallback, which deliberately uses 4, so it must become INVISIBLE and not GONE. A test for PushRecordView should check that an empty list leaves the empty layout visible and the list gone, and that a non-empty list does the reverse.